The favorites edit screen, like its sibling fragments, uses bare numbers such as 272, 274, 275, 279, 283, 528, 533 and 549 as Handler message codes. These codes decide which async HTTP or database result goes to which branch. Nothing ties a number to its meaning, and the same codes are repeated across several fragments. A typo or a clash goes unnoticed and sends a result to the wrong handler. The wanted outcome: every request and its matching case use one shared, named identifier. Behaviour must stay exactly as it is.

Right now the Handler in FavoritesEditFragment switches on raw integers. 274 carries a parsed page title, taken from "key_web_url" and "key_static_html". 275 carries light-app data such as "if_light" and "release_version", and that branch then asks HttpManager for the icon with code 272. The 272 branch caches the icon bitmap as Base64 in SharedPrefUtil. 279 gets static HTML, extracts image sources and requests valid images with 283. The 283 branch takes the first URL as the icon and calls editWithUploadFavorite. 533 reports whether the favorite already exists. Outside the handler, the save path fires DBAsyncTask with 533, 549 and 528. None of these numbers explains itself.

The root problem is that requester and receiver are linked only by a literal written twice, and often in several files. FavoritesAddFragment, WebPageFragment and DiscoverListFragment use the same values: 272, 274, 275, 279, 283 and 533 again, plus 521, 518, 545 and others. A comment in the add fragment even says "the result comes back as message 533". That comment and a few short notes above some case labels are the only documentation there is. If someone edits one side of a pair and not the other, the code still compiles and the result silently lands in the wrong case or in none.

I'll point all of them at a shared constants holder, com.wellebex.light.componentshow.constant.Consts. It gives names like HTTP_GET_URL_TITLE, HTTP_GET_LIGHT_DATA_BY_URL, HTTP_GET_FAVORITE_ICON, HTTP_GET_STATIC_HTML, HTTP_GET_VALID_IMAGE, DB_QUERY_FAVORITE_EXIST, DB_UPDATE_FAVORITE_CONTENT_VALUES and DB_UPDATE_GROUP_DESC. I could put private static finals inside each fragment, but that just copies the duplication into more places. The codes are plainly a contract shared with HttpManager and DBAsyncTask, which probably branch on the same values internally. So one shared definition is the right home. An enum would be tidier, but Message.what is an int and the helper APIs take ints, so int constants fit without touching their signatures.

The hard constraint is that the values must not change. The switch statements only compile if the constants are compile-time constant ints, so they need to be static final primitives initialised with literals. Each one must equal the literal it replaces: 274, 275, 272, 279, 283, 533, 549 and 528 here. DBAsyncTask and HttpManager may still compare against raw numbers on their side, and a shifted value would break the routing without any error. I also have to check that two names never share one value, because that would now surface as a duplicate case label.

Beyond this file, the same substitution goes into FavoritesAddFragment, WebPageFragment, DiscoverListFragment and any other caller, and every one needs the Consts import. The add fragment's comment should name the constant instead of "533". The WebPageFragment codes (278, 280, 518, 545, 521, 548, 531) and DiscoverListFragment's 546 and 552 need their own named entries too. Ideally HttpManager and DBAsyncTask switch over to the constants as well, so the contract has one source. That still needs a look.

A test should pin down the numeric value of each constant against the literal it replaces, so that renumbering later fails loudly. It should also check that all values are distinct. A behavioural check would post each message code to the edit fragment's handler and confirm the matching branch runs, for example that 533 with true shows the fav_exist warning. That confirms the refactor changes nothing.